The data-binding classes call base-class members whose names are unreadable single letters: A, C, K, F, j, y, w, E. Readers cannot tell what happens when views are mapped, when fields change or when live data is registered. The goal is descriptive names that match the standard ViewDataBinding API, applied consistently across every binding class.

Right now the constructor of ScheduledItemBindingImpl maps its 20 view slots through ViewDataBinding.A(view, 20, null, viewIdMap). It registers the refresh live data with K(0, refreshState) and overrides C(int, int, Object) to handle field changes. The same letters show up in the other bindings: RecordingBinding uses j, y, w, E, I and G, and the image and attachment bindings read F for the SDK level. None of these names says what it does. I am renaming them to the familiar API names: mapBindings, which takes a leading null argument, updateLiveDataRegistration, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, safeUnbox and getBuildSdkInt.

The main trap is onFieldChange. Its parameter order is (int, Object, int), not C's (int, int, Object). Each override has to reorder its parameters, or @Override will fail to compile. The callers in the base class probably need checking as well. Comments that still name C or j may go stale and should be reviewed. A test should confirm that refreshState changes still set bit 1 and trigger a rebind.